The component selector's quick search only matches elements that are component headers themselves. Elements that wrap a header and hand it out through Eclipse adaptation do not match, so search results are incomplete. Typing a keyword such as "rs232", or a name pattern such as "uart", should find these adapted elements the same way it finds plain headers.

FilterRulesTest already checks that search("serial port") selects a uart header once its component header is loaded. That check only covers header objects passed in directly. An IAdaptable that returns a header from getAdapter is a different case, and I expect QuickSearchFilter.select and the pattern-based filter to reject it, probably because they type-check the element rather than asking it to adapt. The fix is to adapt the element to the header type first and then run the existing matching. That is better than teaching each filter about particular wrapper classes, and it fits Eclipse convention. If adaptation returns null, the element should simply not match.

The test needs an anonymous IAdaptable whose getAdapter returns adapter.cast(header("Uart")). It should pin down three things. The keyword "rs232" matches the adapted element. "mcx" does not, so the filter is not just accepting everything. A QuickSearchPatternFilter with pattern "uart" reports it visible through isElementVisible(view.viewer, ...). QuickSearchPatternFilter is a new import in this test, and I still need to check where the pattern filter's matching logic lives so it gets the same adaptation.